Click listeners on several adapters, among them MainNewLineAdapter and MainWeeklyBrandAdapter, are stored in a static field. Setting a listener on one instance silently replaces it for every other instance. With two accordion lists on screen, a click in one can go to the wrong handler. Each adapter instance should keep and use its own click listener.

Right now ChildItemClickListener reads MainNewLineAdapter.clickListener or MainWeeklyBrandAdapter.clickListener as static fields. Because setOnItemClickListener writes to that shared slot, whichever instance set it last wins for all of them. I'm making clickListener an instance field on the adapters, so this click handler has to go through the adapter reference it already holds, newLineAdapter or brandAdapter. It already reads brandAdapter.brandName from that reference, so reading the listener from it is natural. I keep the null checks.

The same static-to-instance switch applies to the other per-row click listeners (label, notice, review, event, gallery, brand, weekly talk, search keyword). Their adapters need the field changed and setters writing to this.clickListener. Any remaining static-style accesses elsewhere probably need a look too. The Javadoc here also drops the word "static". A test should build two adapters with different listeners and check that a child click reaches only its own adapter's listener.